Three problems sit in BufferHandle. Clearing the cache leaves subdirectories behind. A failed update-package download leaves the update window open with no word to the user. APK install on Android 7.0 (API 24) goes down the old path. Cache clearing should empty folders, a failed download should close the window and tell the user, and 7.0 should install correctly.

The cache-clearing loop calls f.delete() on each entry. File.delete() fails on a non-empty directory, so nested cache folders survive and the log just prints false. AppData already has a recursive deleteDir. It is private, so I relax it to package visibility and call it here. Writing a second recursive helper in BufferHandle would duplicate it.

In the COS download failure callback the code only prints the client or service exception. That callback probably runs on COS's transfer thread. So I post to the main looper, where I dismiss updata_wind with dismissAllowingStateLoss and show a toast. If cancel_up is set, the user closed the window themselves, so I skip both. For installApk the threshold goes from 25 to 24, because API 24 is probably where file URIs stop working for installs and a content URI is needed. A test should check that a failed download closes the window and shows the toast, but not when cancel_up is set.